The fragment still uses the old names for its peer/helper machinery: the helper factory, the inflater wrapper and the call that clears registered peers. Those names no longer match what the classes do. The fragment should follow the renamed component-manager vocabulary, so the code reads consistently and compiles against the updated shared types, with no change in behaviour.

Right now DeviceFoldersFragment overrides createPeerHelper and returns a FragmentPeerHelper built with (this, true), typed as FragmentHelper. onGetLayoutInflater wraps the base inflater's context in an InflaterWrapper before adding ContextWrapperImpl. onDestroyView calls peerRegistry.clearPeers() when rootView is null. The shared base types are being renamed elsewhere: FragmentHelper becomes ComponentManager, FragmentPeerHelper becomes ComponentManagerImpl, InflaterWrapper becomes ContextWrapperFactory, and the registry's clearPeers becomes clearHandlers. This fragment has to follow, or its override no longer matches the base method and it no longer compiles.

I'm doing a straight rename with the same arguments and the same control flow. I'm not reworking the logic, because the goal is consistency and nothing else. The override name must exactly match the renamed abstract method in InjectableFragment3, probably now createComponentManager. I also need to check that every other fragment subclass is updated the same way. A test should confirm the fragment still inflates through both wrappers and that the registry is still cleared on destroy when rootView is null.